Component numbers on report templates are assigned inconsistently. Active components that come before any newly added one keep stale numbers, and inactive components receive sequential numbers or are skipped unpredictably. Active components should be numbered contiguously in order, and inactive ones should carry number zero, so that ordering stays reliable.

In the first loop, when a component is already active ("Y"), the code only bumps its number if `componentAdded` is true. Active components that come before the first added one keep whatever number they had, even though `componentNumber` is meant to track their position. That can leave duplicates or gaps next to the new components. I'll renumber every active component unconditionally with `++componentNumber`, so the sequence stays contiguous whether or not anything was added yet.

In the later update loop, the number is set to 0 only when `getComponentNumber()` is null. The counter then increments for every entry, inactive ones included. So an inactive component can get a real number and leave a hole for the active ones. I'll key off `getActiveStatus()` instead. Active components get `componentNumber++`, starting at 1, and inactive ones get 0L. The counter only advances for active components. This assumes the active status is never null, which `equals("N")` on the next line already relies on. A test should check that a mix of active and inactive components yields 1..n for the active ones in set order and 0 for the inactive ones.